The community tags screen no longer fits the rest of the app. Localization lookups are spread across several differently named calls, such as get, getText and getString. The view-description type, the active-track accessor and some Track and NullResult fields have been renamed elsewhere, so this screen falls behind and stops building. I want it brought in line with the current shared APIs, without changing what the user sees. The commands, title, tag list, "None_available" message and ticker should all work as before. One consistent set of names matters so that all screens can move together.

Right now CommunityTagsList builds its Refresh, Add_Tag and Back commands and its Community_Tags title through Localizer.get. Other screens reach the same resource table through Localizer.getText or Localizer.getString. Three names for one lookup is the kind of drift that breaks the build whenever the Localizer class is tidied. The sibling screens (HistoryList, ArtistListScreen, ArtistListScreen2) are all moving to a single Localizer.localize call, so this file has to follow. The keys themselves stay exactly as they are, so the strings on screen should not change.

The other references here depend on renamed types. The constructor takes a ViewSpec and rejects anything whose type is not 13. getTicker returns a new ViewSpec(11). ArtistListScreen's view-spec method now hands back a MenuModel, so I switch the parameter, the ticker return type and the construction to MenuModel. I keep the numeric type codes 13 and 11 and the IllegalArgumentException for a wrong type. The Javadoc and the inline comment in the constructor still say ViewSpec, so I update them to match.

The active track comes from MusicPlayer.getActiveTrack in two places: the constructor and refreshTags. Other screens now call Playback.getActiveTrack, so both call sites move over. The null check in the constructor stays in place, so with no active track there is still no load and no view change.

Two field accesses also follow the renamed data classes. In loadTags, the guard passes track.length to Util.isInRange. It now reads track.id, which is what the Track type exposes under the current names. The comment above that guard still talks about the track length. I need to look at what Util.isInRange actually expects and whether that comment is still accurate, rather than assume the meaning is unchanged. When the guard fails, the screen still only shows the "None_available" confirmation and returns without starting a thread. When the list is populated, each NullResult's text comes from result.name instead of result.value, still passed through Util.orDefault. An empty or null name therefore still gets the default text, and the cast assumes every element is a NullResult, as before.

I am not adding a compatibility alias on Localizer such as a get that forwards to the new method. That would keep this file untouched, but it would preserve the inconsistency that caused the problem and let new code keep picking any of the three names. A straight rename across all screens is cleaner. Other files beyond these screens probably still use the old names, so I will search the project for any remaining Localizer.get, ViewSpec and MusicPlayer references before building.

A test should build the screen with a MenuModel of type 13 and check that the title and commands come from the expected localization keys. It should check that any other type code throws IllegalArgumentException and that getTicker yields a model of type 11. It should check that setting tags appends one row per NullResult using its name, with the orDefault fallback for an empty name. With no active track, construction should load nothing, and when the range check fails only the "None_available" message should appear.